The speech error-correction engine resolves its script download and MD5-check addresses to full server URLs only once, when the class loads. If the user logs in later, switches servers, or the server address changes while the app is running, the engine keeps calling the stale address. Both requests should always go to whichever server is currently configured.

Right now the static initializer calls M3UrlUtile.getRequestM3Path on the two relative paths and stores the results in downloadUrl and checkUrl. Static initialization runs once, the first time the class is touched. That may be before a server is configured, or the server may change afterwards. downLoadScript and the check method then hand those frozen strings to OkHttpRequestUtil.download and postAsync. The likely cause of wrong-host requests is that getRequestM3Path prefixes the currently configured base address, so whatever base existed at class-load time stays baked in.

I'll keep only the relative paths in the static fields and call getRequestM3Path at each request site. That way every download and every MD5 check picks up the base address in effect at that moment. One option is to recompute the absolute URLs when the server changes, but that needs a hook into login or server switching that this class has no clear link to. Resolving per call is simpler and costs only a string build. The fields keep their names but now hold paths, so any other code that reads them as full URLs still needs checking. A test should switch the configured server after the class has loaded, then confirm that both the download and the checkMd5 request target the new host.